The activity screens are full of redundant casts on view lookups, which the IDE and lint flag as warnings and which clutter the setup code. These casts should go, with no change in how the screens look or behave, so the real warnings stand out.

In onCreate, State2 casts each findViewById result: TextView for tv1 to tv4 and LinearLayout for layoutadView. findViewById is probably the generic form, whose return type is inferred from the assigned field. If so, these casts add nothing, and simply dropping them is cleaner than suppressing the warning. The conversion still happens at assignment, so a layout/field type mismatch still fails on that line as before. The cast of getApplicationContext() to App must stay. That method is not generic, and the comment beside it relies on the cast.

State3 and State4 need the same cleanup. State4 also has two casts to float that look like the same kind of redundancy. The one inside secondaryprogess is probably redundant: the value is non-negative and is cast to int straight away, so truncation gives the same result. The tick display still needs float division, so I keep it as division by 1000f rather than removing it. A test should check that each screen still inflates, that tv1 and tv2 show the mode name and description, and that the rounded-up seconds are unchanged.